The task that loads this activity's order list returns bare numbers (0, 272, 273) as result codes, and the result handler matches those same numbers. The load modes already have named constants, so the link between a mode and its result is easy to break: change a constant and the right UI branch silently stops firing. The same pattern is being cleaned up in several list screens. The wanted outcome is that the result codes and the handler's cases both refer to the mode constants, so they always stay in step.

In doInBackground the switch already dispatches on the mode constants LOAD_DOWN, LOAD_UP and LOAD_FIRST. Each branch fetches a page through sugarServer.sugar_HttpPost1, updates list and currentPage, and calls adapter.setdata. It then returns a literal: 273 for the load-more path, 272 for the pull-to-refresh path and 0 for the first load. onPostExecute switches on those same literals. The 0 case toggles no_mess and ll_qingdaobg depending on whether list is empty. The 273 case notifies the adapter and clears setLoading. The 272 case handles the empty view for a refresh. The code works only while the constants happen to equal those numbers, and nothing enforces that.

I will return the mode constant from each branch and use the constants as the case labels in onPostExecute. Keeping the literals and adding a comment, as some sibling classes did, is the weaker option, because the comment does nothing when a value changes. The constants are already used as case labels in doInBackground, so they are compile-time constants and valid as labels. I still need to confirm they are 0, 272 and 273 (probably 0x110 and 0x111 for the swipe modes). If they are, behaviour is unchanged. They must also stay distinct from each other and from the -1 and -2 failure codes, because those share the same switch and clear only the refreshing state.

Other screens also pass these literals to execute(). ZXYH_All_Fragment, My_BaoMing_Activity, MSDT_Activity_partone and zhaofandian_Fragment_new get the same treatment, and their stale comments about the literals need updating. A test should run each mode and check that the matching onPostExecute branch runs: the first load with empty and non-empty results, and a load-more that clears the loading indicator.